Adding a battery-powered (low-power) camera does not work. After picking it and reaching the power-on step, tapping continue always sends the user into the Wi-Fi setup flow. That flow is meant for mains-powered cameras, but these cameras pair through the account's hub. From the power-on step, a low-power camera should open pairing through the user's hub. If the account has no hub yet, the user should get a short message telling them to add a hub first.

Right now `onViewClicked` in the power-on activity has two branches. `ivLeft` finishes the activity, and every other click starts `DeviceSetupActivity` with the incoming extras. Nothing looks at which model was chosen, so a low-power camera goes down the Wi-Fi path it cannot use. The model arrives as `AddCameraSelectActivity.EXTRA_MODEL`. `DeviceCmdApi.convertCmdType` already maps a model string to a command type, and `CMD_TYPE_LP_CAM` marks these cameras, so I branch on that rather than comparing model names myself. `MatchLpCameraActivity.launch` takes a gateway uuid, so I have to find one. I read the account's hubs from `GatewayDeviceService` using `GlobalData`'s account, and I take the first one. Choosing between several hubs is probably worth a picker later, but the first one is enough to get pairing working.

The empty case matters. If the list is empty or null (`ListUtils.isEmpty`), I show a short toast with `add_hub_first` and stay on the screen. Crashing or silently doing nothing would both be wrong. That string resource may still need adding. Every other model keeps going to `DeviceSetupActivity`, as before. A Robolectric test should sign in an account and open the activity with a low-power model such as "EC810_CAM". It should then assert the toast text with no hub present. After adding a hub, it should assert that the next started activity is `MatchLpCameraActivity` carrying that hub's uuid in `EXTRA_GATEWAY_ID`.